SalePageProductFilterArgument reads its selected tags back from a parcel through SelectedItemTag's CREATOR. Now that SelectedItemTag is parcelled by the Kotlin parcelize plugin, that reference is probably no longer usable. Restoring a filter argument with tags must keep working so sale page filters survive being parcelled.

Right now the CREATOR of SalePageProductFilterArgument reads a size, then loops that many times calling SelectedItemTag.CREATOR.createFromParcel, then reads the string fields. A size of zero gives an empty list, and the reader moves straight on to the strings. With SelectedItemTag generated by parcelize, the CREATOR field exists only in bytecode and probably cannot be named from Kotlin source, so the build breaks. The plugin's parcelableCreator<SelectedItemTag>() returns that same generated creator, so I call it instead. I don't want to convert the whole argument class to parcelize, because its format is written by hand and the comment says the write order must match the read order exactly.

I still need to check that writeToParcel writes each tag through the tag's own writeToParcel, not writeParcelable. Otherwise the reader would meet a class-name prefix it does not expect. A test should round-trip an argument with no tags and one with several tags, and confirm that every string field comes back unchanged.